When a VK track list loads without clearing the adapter, the screen shows the "no results" view while the fetch is still running, so users briefly see that nothing was found before tracks arrive. A loading indicator should show instead. The loader callback type should also match the one the VK API calls now use.

Today `loadItems` in `VkTracksFragment` calls `showNoResults()` whenever `clearAdapter` is false, and then always starts the fetch from offset 0. That empty-state view stays up until the callback returns, which looks like a failed search rather than a pending one. Swapping it for `showLoading()` at the same point gives the right signal without touching the paging flow. The playlists fragment has the same pattern, and its comment still talks about the no-results view, so that comment will need rewording.

The `TracksLoader` interface takes a `ProgressCallback<Exception, List<TrackVk>>`. The subclasses hand this callback straight to `VkApi.loadWall`, `loadOwnerTracks` and the others, so its type has to match what those methods accept. I'll switch it to annimon's `BiConsumer` rather than adapt between the two types. Every loader then has to be updated: the signatures change, and the fallback paths call `accept` instead of `onResult`. That fallback passes a non-null `IllegalStateException` with null data when the friend or group is missing, and the base fragment probably relies on the exception being set to show its error state. A test should check three things: a load with `clearAdapter` false shows the loading view first, the missing-owner path reaches the error state, and a successful result fills the list.